A player who signs in with Google but whose player profile cannot be loaded by Play Games should still end up signed in. The sign-out button should show, and the instructions screen should treat them as signed in. Today that case is not handled, so these players cannot sign in.

The sign-in flow on StartScreen probably assumes that once Google sign-in succeeds, the Play Games player profile is always there to fill in the user's id on GlobalData. When the profile lookup fails, the player likely never reaches the signed-in state, or the code trips over the missing profile. I want a missing profile to mean "signed in, no id". A failed profile fetch should not undo a sign-in that worked. So the user's getId() stays null while the sign-out button becomes visible and InstructionsActivity.isSignedIn() returns true.

The test sets the system property gms.player.profile.unavailable to make the test double behave as if the profile is unavailable. It clicks sign_in_button and checks all three outcomes. It clears the property in a finally block so other tests are not affected. The production code still needs a look to make sure nothing later uses the id without checking for null.